The theme list code uses names that mislead readers. The marker for "no image" is called IMAGE_NUMBER, the constructor parameters are capitalised like types, and one is misspelled "ImageResoruceId". The settings screen and adapter still call the theme entries "words", "numbersEnglish" and "currentWord", and the click target is a variable named "onClick". I want clear, consistent naming throughout so the theme settings code is easier to read and safer to change, with no change in behaviour.

Today ThemeList keeps a title and an image resource ID that defaults to a -1 marker named IMAGE_NUMBER. hasNoImage() compares against that marker, and ThemeAdapter uses it to hide the icon. The name says nothing about its meaning, so I am renaming it NO_IMAGE_PROVIDED. The existing doc comment already describes it that way. I am also changing the constructor parameters Title and ImageResoruceId to lowerCamel title and imageResourceId, and updating the @param tags to match. These are private or local renames, so callers are unaffected. The constructors' signatures keep the same types, and passing -1 still counts as no image.

The word/number leftovers in ThemeSettingsActivity and ThemeAdapter get the same treatment. The list becomes themes, currentWord becomes currentTheme, englishTextView becomes titleTextView, and the LinearLayout named onClick becomes themeContainer. That last one shares the listener's method name and is confusing. While I am there, I am dropping the redundant casts on findViewById, which should be fine if the project's compile SDK uses the generic findViewById; that still needs a check. I am not reordering or altering the eight entries, because clicks are routed by index. A quick check that the list still renders the eight titles, hides the icons, and opens the same screens per position is enough.